The creator upload test waits for a node described as "封面" to appear after picking a cover file. That intermediate wait is redundant or flaky and ties the test to a UI detail. The test should go straight from picking the file to waiting for the submit button to be enabled.

In CreatorTest the flow fills the inputs, taps "点击上传封面", and calls pickFile. It then polls until a node with content description "封面" exists. After that, uploaded(submit) waits on the submit matcher, and the test clicks submit and expects the toast "✓ 创建成功，等待审核". The preview-image wait probably adds nothing. uploaded(submit) already blocks until the upload has taken effect, and the content description is a presentation detail that can change or render late, which makes the test fragile.

I am dropping that until call and the hasContentDescription import, which nothing else uses. The same cleanup applies to SocialTest, where waitText("我的关注") comes before waiting for "互相关注". The later wait already proves the screen is showing. The test should still pin down the upload completing, the submit click, and the success toast.